The status feed tests only check that the seed statuses load newest first, and they find rows by counting header views. That is brittle, and it leaves every user action on a status untested against the fake server: liking and commenting from the list, deleting your own status from its detail screen, posting a status with two camera pictures, and reporting a status. Each of these flows should have a test that drives the real screens the way a user would and then checks that the server's state actually changed. Then regressions in these features show up in CI.

Right now the ordering test grabs the first non-header position with `list.getHeaderViewsCount()` and expects status 503 there, then checks the content of the next item. That only works as long as nothing else sits between the headers and the data, and it never checks a row that is actually laid out on screen. Everything else the status feature does, the parts that change server state, is not covered. I want a helper that, given a status id, finds its adapter position by scanning `getItemAtPosition`, scrolls to it with `setSelection`, waits until the child view exists, and returns that view. The ordering test then finds 503's position through `getPositionForView` and checks the next item's content and that it has two images.

For like and comment, I click the row's own buttons (`img_zan`, `img_commants`) rather than calling presenter methods. That way the test covers the click wiring as well as the network call. The comment flow opens `EditCommentDialogFragment`, which I look up by its `TAG` after idling the main looper, and I type into the dialog's input before hitting send. Each test then waits until the server state shows the like or the comment from ME on post 503. I also want a small helper that reads a post from the server state, so these assertions stay short.

Deleting a status goes through three UI layers. Clicking row 501 starts the detail activity, which I build from the started intent. I wait for its title bar's right button to show, which probably depends on the status loading and being mine. Tapping it opens a share popup with a delete entry, and that opens a confirm dialog. Robolectric's latest popup window and `ShadowDialog.getLatestDialog()` reach both. The test only succeeds if the post is marked deleted on the server and the detail screen finishes, so it checks both.

The camera post is the hardest. The picture grid is a RecyclerView whose add cell seems to react to an item-touch listener rather than a click, so I need a real down/up tap at the cell's centre. The popup's camera entry should start `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. The app probably reads the file back from a folder under external storage. So I write a small PNG there under the uri's last path segment before delivering RESULT_OK, and I repeat that for a second picture. Camera and storage permissions have to be granted first, or the popup may never offer the camera. Between rounds the grid has to re-lay out, which is why I wait for the child count to match the adapter count. In the end the server must hold a post from ME with that text, two images, and each image url pointing at an upload it actually received.

Reporting starts from `SCAccusationActivity.startForStatus` with the real list item for 502. I pick the first reason and commit, then check that the server's reports hold one from ME targeting "502".

None of this needs production changes, as long as `titleBar` on the detail and post activities is reachable from the test. That needs checking, and if it isn't, widening its visibility is the small adjustment to make. All the waits go through the existing `waitFor`, so async network work is polled rather than timed.